Countries saved to the local catalog keep their country id in the image URL column and their environment in the position column. Other parts of the app that read these columns probably expect the reverse, so saved countries should store the country id in position and the environment in image URL.

Right now `CountryMapper.toEntity` writes `countryId` into `imageUrl` and `environment` into `position`, and `fromEntity` reads them back the same way. So a round trip works, but the stored rows have the wrong meaning in those two columns. Anything that sorts or looks up countries by `position` probably gets environment values instead of ids. I'll swap both directions together, as the KDoc says, so `countryId` goes to `position` and `environment` goes to `imageUrl`. I'll also fix the doc comment so it stays accurate. Changing only the reader or only the writer would break round trips.

The main edge case is rows already stored under the old layout. Once the mapper flips, those rows decode with the two fields swapped. I still need to check whether the cache is rebuilt on refresh or needs clearing or a migration. The column types also need a look, in case `position` isn't a type that can hold every country id. A test should check that `toEntity` puts `countryId` in `position` and `environment` in `imageUrl`, not just that a round trip gives back the same object.